After a level ends, the "last level score" saved in the app's preferences does not match the score the player just earned. It should hold that level's score, including when the level is failed, so anything reading it shows the real latest result.

When a level finishes, QuizPlayFragment computes levelScore, may mark the level completed in gameData, and then calls listener.saveScoreInFirebase() before saving gameData to prefs. The fragment never hands levelScore to the activity. The activity's saveScoreInFirebase probably persists its own currentLevelInfo as the last level score. Because nothing updates that object with the new score, the stored value is probably stale or zero after a round.

I'm adding an accessor for currentLevelInfo to the Listener interface, implemented in MenuHomeScreenActivity. The fragment then sets levelScore on that object right before calling saveScoreInFirebase. I could pass the score as an argument to saveScoreInFirebase, but that changes a method whose contract is just "save after a level", and every caller would need updating. Setting the score outside the completion branch means a failed level is recorded too. The test case plays a failing round with 2 of 5 right and a score of 20 per level. It should check that Prefs.LAST_LEVEL_SCORE equals 20L * level, and read it right after the result appears, before the quiz is closed and replayed.